Loading the real folder list from a dialog is wired through a listener interface whose name is easy to confuse with the folders loader's own listener. The event factory should follow the clearer listener name and the dialog fragment's current way of obtaining events, with unchanged behaviour.

Today createLoadRealFoldersEvent takes a participant that is both an AbstractAccessDialogFragment and a LoadRealFoldersEvent.FoldersListener. It calls the participant's startAccessEvent with LoadRealFoldersEvent.class as the restore source, a null parameter, and a converter that ignores its argument and builds a new LoadRealFoldersEvent around the participant. The trouble is the name: FoldersLoader also has a FoldersListener, used for example by the folders call-handler factory. A class that touches both would need fully qualified names, and readers mix them up. I am renaming the event's interface to RealFoldersListener rather than the loader's, because the loader's listener is more widely used.

The EventFactory declaration has to carry the same bound, and every dialog fragment that implements the old interface has to switch. The call also moves to obtainEvent. I still need to check that AbstractAccessDialogFragment offers it with the same arguments, since AbstractAccessFragment still has startAccessEvent. The null parameter and the converter stay as they are. A test should check that the factory returns an event bound to the given participant, and that a restored event is reused rather than duplicated.